When a flag stand holding a patterned banner is broken in survival, only the banner drops and the stand itself is lost. Breaking it should return both items: the flag stand, and the banner with its pattern data intact.

Today the survival-break path in the flag stand test collects every ItemEntity after Host.breakBlock and expects exactly one drop, which is the banner carrying its "BlockEntityTag". So the block's drop logic only gives back the mounted banner, and a player who breaks the stand loses the stand item. The fix belongs in the block's drop handling, probably its loot table or the code that spawns the banner on removal. It should add the stand's own item and keep the separate banner drop. I shouldn't fold the banner into the stand's NBT here, because the later pick-block part of this test still expects the picked stack to place a stand wearing the banner, and that behaviour must stay as it is.

The test should expect two drops. Exactly one of them should be ModItems.FLAG_STAND. The one that is Items.WHITE_BANNER should still carry its BlockEntityTag. I'll filter by item rather than rely on the order of the drops, since the order in which entities spawn isn't guaranteed. I also need to check that a creative break doesn't start dropping the stand.